The route-choosing screen no longer compiles against the map search library in use. Its route-search listener lacks the callback for ride (cycling) route results. The screen should build again and keep working for bus, drive and walk routes, with nothing else changing.

ChoseRouteActivity implements RouteSearch.OnRouteSearchListener and overrides the bus, drive and walk result callbacks. The listener now also declares onRideRouteSearched(RideRouteResult, int), probably because the AMap search library was updated. The class does not provide that method, so it fails to compile. LocationActivity has the same gap. The reworked RouteActivity now implements the listener too. All three need the method.

This screen only issues bus, drive and walk searches. I should still confirm that nothing here calls a ride search. If nothing does, an empty override that imports RideRouteResult is enough. I could write a shared adapter base class, but that would force a new superclass onto activities that already extend FragmentActivity or BaseActivity. That is too much for one unused callback. One edge case: if a ride search is ever started from here, its result is silently dropped. The test that matters is that the module builds, and that choosing bus, drive and walk routes behaves exactly as before.